When an admin picks posts in a channel, the top bar offers reply-to-one and delete even when every picked post is pinned. These actions should show only while not all picked posts are pinned, matching how pin switches to unpin in that same state.

PageListContent passes two trailing flags to ChatComponentsRestart.MessageActionsMenu. The first is mayPin && !$pages.isEmpty(). The last is plain mayPin, which from the comment gates reply and delete. So any reader who may pin always gets reply and delete, whatever the selection holds. The $visibleState value appears to be the "all picked are pinned" state that already drives unpin. I'm treating that as an inference, and I still need to confirm what it holds. The fix is to pass mayPin && !visibleState as the last flag. I'm putting the condition at the call site rather than inside MessageActionsMenu because the menu probably reads that flag for other things too. I'll reuse the existing $visibleState rather than derive a new state.

The comment above the call needs rewording, and so does the ChannelScreenContent comment that describes the top bar. A test should pick only pinned posts and find reply and delete hidden. A mixed selection should still show them, and a reader who may not pin should see neither.